The Moloco interstitial adapter uses misleading names. The first field of the split configuration string goes into a variable called skAdNetworkID, even though it is the key passed to Moloco SDK initialisation. Every listener callback also names its parameter moloco_ad, including the ones that receive a MolocoAdError. That makes the error-handling paths easy to misread, for example in the log line and in notifyShowAdError. Please rename these so each name matches what the value actually is and follows the usual Java camelCase style. Adapter behaviour must not change.

Right now the load path splits the configured parameter string. It treats element 0 as skAdNetworkID and element 1 as mPid. It then calls MolocoInitManager.getInstance().initSDK(ctx, skAdNetworkID, ...) and, once init succeeds, calls loadInter(mPid). The value in element 0 is what the SDK init takes as its key, so the SKAdNetwork name is wrong. That term is an iOS attribution concept and has nothing to do with this Android init. I will call it appKey, because that is what it is used as.

The inner MolocoInterstitialListener implements AdLoad.Listener and InterstitialAdShowListener. Every override names its parameter moloco_ad, whatever the type. In onAdLoadFailed and onAdShowFailed that parameter is a MolocoAdError, and the code reads getErrorType(), getDescription() and getErrorType().getErrorCode() from it. Naming an error "ad" is confusing there. The snake_case form also does not fit the rest of the file. I will use molocoAd where the type is MolocoAd and molocoAdError where it is MolocoAdError.

Java parameter names do not affect overriding. The SDK interfaces stay satisfied and callers see no difference. Both renames are local: skAdNetworkID lives inside one method, and each parameter lives inside its own callback. I still need to update every use in the same scope. That means the initSDK argument, the onAdLoadFailed log concatenation and the notifyShowAdError arguments. The callbacks that never read their parameter (show success, click, hidden) only need the declaration renamed. I could also rename mPid, but it already states its meaning, so I will leave it alone. The isTimeOut, null-context and isFinishing guards stay exactly as they are, and so does the comment about init returning true right away.

Because nothing changes at runtime, a test mainly has to confirm that the module still compiles and behaves as before. A useful check builds a config string with two parts and verifies the first part reaches initSDK as the key. Another check fires a show failure and confirms the SDK error type code and description still reach notifyShowAdError unchanged. If other adapters in the project use the same skAdNetworkID naming, they probably deserve the same cleanup separately, but I will not touch them here.